The new profile repository in app.profile2 no longer fits the code around it. It refers to a user account type, a user row shape, remote response fields and API method and parameter names that the profile API, the local store and the user model no longer use, so the module falls out of step with the rest of the app. I want it brought back in line so that fetching, editing and uploading profile data works with the current contracts. When the server returns no result, the operation should simply do nothing rather than fail.

Today ProfileRepository treats every remote call's `result` as if it were always present. It builds a `User` with fields such as `fullName`, `email`, `secondaryName`, `normalizedEmail`, `isPlaceholder` and `hideEmail`, and it stores the account type imported from `app.account.UserAccount`. The flows are built with a `profile =` argument, and the profile and user are written through `writeProfile`. Edit calls pass `userId`/`role`, the organisation response is read through camel-case fields like `accountName` and `brandingEnabled`, and the avatar upload goes through `remoteUpload` with a `mimeType` part. These names belong to shapes the surrounding code has moved away from. The fix is to bind to what the other layers actually expose now.

For the user model I plan to alias `app.model.user.User` as `UserAccount`. That keeps every `Identifier<UserAccount, UUID>` signature unchanged while pointing it at the real model. The row written locally becomes a `UserLocalDto` with `guid`, `displayName`, `firstName`, `lastName`, `initials`, `emailAddress`, `avatarPath` and the `isBot`/`isCurrentUser`/`isInTeam`/`isDeactivated` flags. Two meanings change here. The stored email is now the normalized email, where before the secondary email went into `email`. Initials become `orEmpty()` because the local DTO probably wants a non-null string. First and last name come straight off the remote DTO. This matches how ProfileMapper now fills `firstName`/`lastName` from `remote.firstName`/`remote.lastName` instead of going through ContactNameFormatter, and avatar paths are read from `avatar?.default` in both places.

The remote side uses snake-case fields on the edit and organisation responses: `team_role`, `account_name`, `account_telephone`, `branding_enabled`, `brand_color_1` and `logo`. Only the details object going into the organisation request reads `isBrandingEnabled`. The local organisation DTO uses `accountPhone`, `isAccountBrandingEnabled`, `accountBrandColor` and `accountLogoPath`. I keep mapping a null `branding_enabled` to false with `== true`. The stored logo becomes `logo?.default` rather than `accountLogo?.path`, so the comment above that mapping still needs rewording to match. For the edit response, the local DTO now carries the role from `team_role`, not a profile id. That makes the existing comment saying only the profileId is saved, and not the role, wrong, so it should be corrected too.

I could have added adapters that translate old names to new ones. I prefer calling the current API directly, though: `getContactProfile(connectionId = …)`, `editUserProfile(id = …)`, `uploadAvatar(type = …)`, `writeProfileAndUser`, and flows taking `upstream`. A translation layer would just hide the drift again. The `toId` extension on identifiers now exists in app.model.id and yields `value.toString()`. `ProfileDataSource` exposes `remoteApi` publicly and offers a `mimeTypeResolver` that falls back to the platform table. The upload path probably reaches both through `attachmentService`, but that wiring still needs a look.

For the edge cases, every `.result` gets `?: return`, so a null body silently skips the local write. That covers the current-user fetch, the connection fetch, the profile edit and the organisation save. It is a deliberate no-op and does not throw. The current-user fetch still writes the profile when no normalized email can be derived; the user is then null. Avatar upload still happens only when a user id is present. The size part is still the byte count as a decimal string.

Tests should pin down a few things. A null remote result leaves the local store untouched for each operation. The current-user write carries `guid` equal to the user id, `emailAddress` equal to the normalized email, empty initials when the formatter gives none, and `isCurrentUser` true. An edit stores the returned `team_role`. An organisation response with null `branding_enabled` is stored as false, and a missing logo is stored as a null path. The avatar upload should send the file length text, such as "2048", in the `size` part.